In MessageQueue.queueMessageCopy, the local that holds the payload length is named messageSize. That reads like the total message size, yet the code adds MessageStructure_v3.HEADER_SIZE to it. Please rename it so readers see it is only the payload length, with no change in behaviour.

Today queueMessageCopy returns early when m_isMessageQueueEnabled is false. Otherwise it sets messageSize to messageData.length, or 0 when messageData is null, and passes HEADER_SIZE plus that value to the MessageStructure_v3 constructor. So the local holds only the payload byte count. The full size is the sum handed to the constructor. Calling the local "messageSize" blurs the line between header-inclusive and payload-only lengths, and that is exactly the kind of confusion that leads to adding the header twice. I'll rename it to payloadSize. I'm leaving the expression and the existing comment alone. The comment already notes that the constructor recomputes the size and keeps messageData by reference.

This is a pure rename inside one method, so the null handling and the early return stay exactly as they are. Other places that compute sizes may use the same misleading name and probably deserve a look. No new test is needed. Existing tests should still confirm that queued messages keep the same reported sizes, including for null data.